The avatar screen's toasts, for upload failure, successful avatar change and server error messages, pass a bare literal 0 as the duration. This is unclear to readers and draws lint warnings. The calls should state their short duration explicitly, matching the rest of the app, with no change in behaviour.

In AlertHeadActivity, three Toast.makeText calls pass the int 0 as the duration: the upload-failure message, the "修改头像成功" success toast shown before finish(), and the toast showing the server's msg when code is not 0. Toast.LENGTH_SHORT is 0, so nothing behaves wrong at runtime. But the magic number hides intent, and it goes against the @Duration annotation that lint checks. Elsewhere in the app, for example the "网络不可用" toast in AlterPwdActivity, the named constant is already used.

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change what users see, and a shared toast helper would be a bigger refactor than this cleanup needs. AlterPwdActivity and ForgetpwdActivity have the same pattern, so I'll fix them together. There is little to test beyond checking that it compiles and that the toasts still appear briefly. A grep for ", 0).show()" should also come back empty.